The reward-info model and its nested partner entries carry JSON key annotations that Gson does not read. Parsing a payload with Gson therefore does not map keys by those annotations. This breaks the "standardMultiplier" key, which feeds a field named defaultMultiplier. These models need to deserialize through Gson from their existing JSON keys, so that current payloads keep parsing unchanged.

Today every field of ContractedOrgExperimentRewardInfo and its nested PartnerMetadata is tagged with @JsonField, and SubscriptionRefundMessagingDetails uses @JsonKey. Gson ignores both. For most fields Gson's default name matching would still happen to work, because the key equals the field name. The exception is defaultMultiplier, whose doc comment says it is read from "standardMultiplier". Under Gson that key would never land, and the value would stay 0. The fix is to switch each annotation to Gson's @SerializedName with the same key string. I am not renaming the field, because the comment warns that changing the key breaks existing payloads, and the getter name is what callers use.

The Gson import needs adding alongside the ObjectUtils import, and the other models that use the old annotations change the same way. Any remaining uses of the old annotations probably still need a look. Nullability stays as it is. experimentEndDate is a boxed Long, so a missing key leaves it null rather than 0, as documented. A test should parse a JSON string with Gson and check three things: isInValidOrg, increasedMultiplier, and getDefaultMultiplier coming from "standardMultiplier". It should also check that a nested partner's currency is read, even when other partner keys such as industry are absent.